SQLWarehouse methods that take an existing connection from the caller still close that connection when they finish. The fetch method also commits it. A caller who passes in a connection to group several warehouse operations into one transaction finds it closed or committed partway through. Then the later steps fail, or the work cannot be rolled back as a unit. Separately, removing business objects breaks when no removal instructions come back for an object. The warehouse should leave caller-owned connections open and uncommitted, and removal should skip objects that have nothing to remove.

Several methods accept an existingConnToUse. When it is non-null they use it as conn, and otherwise they probably open their own connection. Their finally blocks call cleanupStatementAndConnection(statement, conn) either way, so a connection the caller owns gets closed under them. The fetch path near line 415 also calls conn.commit() after building resultList, which commits the caller's open transaction. I want only connections the warehouse opened itself to be committed and closed. The least invasive fix is to pass null as the connection argument to cleanupStatementAndConnection when existingConnToUse is non-null. That relies on the helper tolerating a null connection while still closing the statement, and I should confirm that in the helper. Splitting the helper into separate statement and connection cleanup would also work, but it touches more call sites for no gain. I also guard the commit on existingConnToUse == null. The rollback in the catch block stays as it is: on error it still rolls back the caller's connection, which is arguably right, and I'm leaving it alone here.

On removal, getRemovalInstructionsForBusinessObjectValues can return null. Both the single-object and list versions currently add that null straight into the HashSet handed to executeRemovalInstructionsSet. That method probably iterates and casts each element to List, so a null probably fails there. I'll skip null results in both places. An empty set then reaches executeRemovalInstructionsSet, and I should check it handles that without trouble.

Tests should pass a connection in, run fetch, execute and the statement-based method, and assert the connection is still open and uncommitted afterward. They should also assert that the statement was closed. A second test should check that removing an object with null instructions causes no error, and that in a mixed list only the non-null instruction lists get executed.